The application class sets up the image loader with a chain of builder calls whose names are bare letters such as a, b, c, d, e and j. These do not match the named methods of the image-loading library's builders and ImageLoader, so the setup is unreadable and probably does not compile against the library as the project uses it. The calls should use the library's real public method names, with exactly the same settings as today. That covers both display-option sets, the loader configuration and shutdown in onTerminate. Working image loading matters because every screen that shows pictures depends on it.

Right now the image setup works through one-letter methods. The default DisplayImageOptions turns on two boolean flags, uses RGB_565 and IN_SAMPLE_INT, and sets sys_default_img three times. The ImageLoaderConfiguration passes two disk-cache objects and the number 5. disPlayDefined sets a 1000 delay, defaulthead three times, a null with a cast, three booleans, EXACTLY_STRETCHED and RGB_565, another false, and a displayer instance. onTerminate calls j() on the loader. None of this says what it means. The library exposes cacheOnDisk, cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, diskCache, threadPoolSize, delayBeforeLoading, preProcessor, considerExifParams, resetViewBeforeLoading, displayer and stop, and the code should call those.

The hard part is that the letters are not used the same way in the two builders. In the default options, c(true) is the disk-cache flag and b(true) the memory flag, and the three placeholders are a, c and d. In disPlayDefined, b, c and d with a drawable are the three placeholders, while b(false) and c(false) are the memory and disk flags. So I cannot do a letter-for-letter substitution. I have to map each call by its argument type and where it sits in the chain, and keep each value where it was. That means loading, empty-URI and fail images all stay on the same drawable, and memory and disk caching stay on for the defaults and off for disPlayDefined.

Some things I leave alone. The cache, file-name generator and displayer classes (d, b, c, com.d.a.b.c.e) have unclear names, but they already compile as constructor calls, so I do not touch them. The cast on the null preprocessor argument can probably be dropped once the call is the named preProcessor, since there should be only one overload. I will confirm that. The configuration calls diskCache twice, and the later call likely replaces the earlier one. I keep both in the same order so nothing changes here, but it is worth a separate look. onTerminate becomes stop(). Other files may use the same letter calls on these builders and still need a check.

To verify, the project has to compile, and a test should pin down the built options. For the default options, caching in memory and on disk is on and all three image resources are sys_default_img. For disPlayDefined, both caches are off, the delay is 1000, exif is considered, the view is not reset and defaulthead is used. The thread pool size should also be checked at 5.